DtlnSuppressor keeps its own references to the two DTLN model stages only so that it can free them when it closes, even though DtlnCore already owns them. The fix should give the core sole ownership of the models, including releasing them. The suppressor should stop tracking them separately, with no change to behaviour.

Right now the DtlnSuppressor constructor stores `first` and `second` in fields and also passes them to `new DtlnCore(first, second)`. The only thing those fields are used for is `close()`, which calls `core.reset()` and then closes each model directly. Ownership is split: the core runs the models, while the suppressor decides when they are freed. If the core ever changes how it holds or wraps its stages, the suppressor would be closing objects it no longer ought to touch.

I'll give DtlnCore a `close()` that frees both stages, since it already holds them. DtlnSuppressor then drops its two fields and its `close()` delegates as `core.reset(); core.close()`. Resource lifetime then sits next to the code that uses the resources. Other code that builds a DtlnCore directly should probably be checked so it also calls the new method. A test should confirm that closing the suppressor closes each model exactly once, and that `reset()` still leaves the models open.